The Dagger factory that builds an AnalyticsTracker from a LocalDataSource and a FeedState names its two provider inputs configProvider and entityProvider. Those names say nothing about what each provider supplies, so anyone wiring the factory by hand has to read the casts to learn the order. Swapping the two arguments compiles without complaint and only fails at runtime with a ClassCastException. I want the fields and parameters named after the values they supply, in line with the sibling factories. Behaviour, argument order and the null-check message should stay exactly as they are.

RepositoryFactory holds an AppModule and two untyped javax.inject.Provider fields, configProvider and entityProvider. The constructor, create and proxyProvideRepository all take them in that order. proxyProvideRepository casts the first provider's value to LocalDataSource and the second's to FeedState, then calls provideRepository. That method passes both to module.provideAnalyticsTracker and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Because the providers are raw, type safety depends entirely on argument order. The generic names "config" and "entity" give a caller no hint about which position wants which type.

My fix is to rename configProvider to dataSourceProvider and entityProvider to feedStateProvider. I apply this everywhere: the fields, the constructor, create, get and proxyProvideRepository. I also rename the FeedState parameter of provideRepository from entity to feedState. The LocalDataSource parameter is already called source, which is clear enough, so I leave it. The existing comment about ClassCastException stays, reworded to use the new names.

Adding generic type parameters to the Provider fields would be stronger. But every sibling factory uses raw Provider with casts, and I would rather not change the factory's shape or the signatures callers compile against. Renaming is purely source-level: positions, casts, read order and the checkNotNull message all stay the same. Binary callers are unaffected.

The same vague naming appears in the factory producing DownloadDao, in the three-input FeedRepository factory (firstProvider/secondProvider/thirdProvider), and in the Retrofit factory (entryProvider). Those should get matching renames so the module reads consistently. Any other call sites probably need a look too. Tests should check that get() returns the tracker from provideAnalyticsTracker when given a LocalDataSource then a FeedState. They should also check that swapping the two providers still throws ClassCastException, and that a null from the module still fails with the unchanged message.